The home screen crashes when the user-info request gets an HTTP error reply, because that reply has no body. Logging out also seems not to clear the earlier screens, so Back can return to them. Error replies should be ignored quietly, and logging out should start a fresh task with the old screens gone.

On logout, the code calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then finish(), then addFlags with FLAG_ACTIVITY_CLEAR_TASK. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the two clear flags are lost and the old task survives under the new screen. Using addFlags for NEW_TASK keeps all three flags. I do not want to reorder the block or swap it for another navigation call, because only the flag handling is wrong. A test should check that the started intent carries CLEAR_TOP, CLEAR_TASK and NEW_TASK together.

In the user-info callback, the body goes through Objects.requireNonNull. Retrofit returns a null body for non-2xx replies, so any server error throws a NullPointerException on the main thread. I plan to take the body as is and require it to be non-null before checking for "OK". In that case the saved user is not updated and showData is not called. The dialog is already dismissed first, so it closes either way. With requireNonNull gone, the Objects import goes too. AnswerActivity needs the same null handling. A test should send a 500 reply and confirm there is no crash and the dialog closes.